In the class picker screen, tapping a class moves the check mark to it before the confirmation dialog opens. If I cancel the dialog, the new row stays checked, but the class actually kept is still the earlier one. The check mark should only move when I confirm, so it always shows the class really chosen.

Today, onItemClick in ChooseClassesListFragment calls classListModel.setPosition(i) and notifyDataSetRefreshed() before it shows TipsChooseClassDialog. A cancel therefore leaves the list out of step with the parent's classId. The parent already learns the chosen class through "classId" EventMsg messages, both the preselection after loading and the dialog's confirm. So the cleanest fix is for the fragment to listen to the same messages and move the check mark only then. I want to avoid adding a separate callback or rolling the position back on cancel. I register in onViewCreated's setup and unregister in onDestroyView, so each view lifetime subscribes exactly once. The generated EventBus index needs an entry for the new onMainEvent. The handler matches by comparing each row's getId() with the message payload. If no row matches, nothing changes.

The test opens the picker with 小一班 preselected and taps 中一班. It then cancels through the tv_cancel button on the "DialogTips" fragment and asserts that row 0's check view is VISIBLE and row 1's is GONE. After that, the existing confirm flow should still work.